The test helper that lets the app run only advances the emulated clock. It barely lets wall-clock time pass, so app features timed by the real clock, such as recording length, fall behind. Tests then have to add ad hoc sleeps. Waiting N milliseconds should mean N milliseconds both on the looper and on the wall clock.

Right now idleUntil steps the main looper 100 ms at a time and sleeps a fixed 20 ms after each step so the request threads can answer. App time therefore runs about five times faster than wall time. Anything the app measures with the real clock lags, for example the recording timer that should read "00:06". LearnTest works around this with an extra Thread.sleep of 5000 after idle(6000).

I want each step to sleep only until the wall clock reaches start + t + 100, measured from a timestamp taken when the loop begins. Done that way, time spent idling the looper or checking done counts toward the step instead of adding to it, and drift doesn't build up. Math.max(0, …) covers a step that has already overrun, so the sleep is never negative. The early return when done holds stays as it is. With this in place, the manual sleep in LearnTest can go, and a test should check that the recording label still reads "00:06" after only idle(6000).